On the goods screen, scanning a barcode with a handheld PDA's built-in scanner should work just like entering the code. That covers iData devices and devices using the android.device.ScanManager decode broadcast. A known barcode should filter the list down to that item. An unknown one should open the add-goods screen with the code filled in. This needs to be pinned down so it cannot break unnoticed.

The existing test already checks that an unknown code leads to GoodsAddActivity with the code in the "data" bundle. It does not cover codes that arrive from PDA hardware as broadcasts. GoodsActivity probably picks its scanner receiver from AppRunCache.deviceModel. I want both families covered. The iData model "95WSeries" sends "android.intent.action.SCANRESULT" with the text in a "value" extra. The "i6310" model, a ScanManager device, sends the default "android.intent.ACTION_DECODE_DATA" with a "barcode" byte array and a "length" extra. The receiver must honour that length rather than the whole array.

I will extend the same test instead of mocking the scanner classes, because sending a real broadcast through the Robolectric application goes through the registered receivers end to end. I set deviceModel before building each activity, since registration probably happens during setup. The iData case uses a known product and waits until lvGoods shows only "农夫山泉550ml". The ScanManager case uses an unknown code and asserts that the started activity carries "6900000000093". That covers both outcomes. I also need to check whether deviceModel should be reset so it does not leak into other tests.